In the picture upload flex views, loading or adding pictures adopts the caller's list as internal data. Later deletions then change the caller's list, and a second load drops the earlier entries even though their tiles stay on screen. Deleting a picture also brings back an add button that was configured hidden. Data should track every tile, the caller's list should be left alone, and a hidden add button should stay hidden.

Right now addPictures assigns this.data = pics. The view's list becomes the caller's own object, so when onDelete removes from data it also removes from the caller's list. A second call replaces data while the tiles from the first call stay in the layout, so data stops matching the children. I want to append with data.addAll(pics) rather than copy into a fresh list. A fresh list would still lose the earlier entries, while appending keeps one entry per tile across repeated calls. This assumes data is always a non-null list at construction, which I still need to confirm. The doc comment needs to say the paths are appended and the caller's list is not kept.

After a delete, the button shows again whenever childCount <= maxPic. That ignores addViewVisible, so I'll require it as well. The sibling views (loadPics, addPictures, and the clear path in the second view) need the same treatment. Tests should check that the caller's list is untouched after a delete, that data grows across two calls, and that a hidden button stays GONE after a delete.